On the bill screen, a discounted dish shows a struck-through original price that includes the options' cost. That number is wrong for this spot. The strikethrough should show the dish's own original price so customers see the discount correctly.

In BillDishAdapter's bind, when item.price.hasDiscount is true, originalPriceView becomes visible. Its text comes from originalWithOptionsFormatted, called with the session from configRepository and the currency. Just above, totalIncludingOptionsView already shows the total with options via customizedTotalFormatted. So the strikethrough repeats an options-inclusive figure rather than the dish's base original price. There is already an originalPriceFormatted extension in app.order.tracking, and it takes the same session and currency arguments. I will import it and use it here. I am not writing a new formatter. The visibility logic stays as it is, and so does the comment about the second original price, which depends on customizedTotal. I should still check whether originalWithOptionsFormatted is used elsewhere in this file before dropping anything.

A test should pin down what a discounted item with paid options shows in originalPriceView: the base original price, not the price with options. A test with no discount should confirm the view stays GONE.